Across the app, user data has been moved to new names, such as homeId and nickname on the user info, and the application's user LiveData has been renamed. The account screen still publishes updated balances under the old LiveData name. It should publish through the renamed LiveData so the code builds and observers see new gold and money amounts.

AccountViewModel has two success paths. After a withdraw submit, it writes result.moneyAmount (forced non-null) into the stored user. After an account bind, it writes goldAmount and moneyAmount. In both cases it then re-publishes AppDataManager's user on MyApplication's userSessionLiveData before firing withdrawSubmitted or accountBound. The application now exposes this LiveData as userLiveData, alongside the login-side renames, so these two assignments have to follow.

I could keep userSessionLiveData as an alias instead. That would leave two LiveData objects, and observers on one would miss updates set on the other, so I'd rather move every caller to the single name. The value is the same mutable user object as before, and assigning it still notifies observers. The ordering stays the same: publish first, then fire the event. I still need to search for any remaining observers or setters that use the old name. A test should check that after a withdraw and after a bind, userLiveData observers receive the new money and gold values before the dialog's event fires.